The fragments' back-press handlers extend an opaque class, D01, from io.appmetrica.analytics.impl and override a method named b(). It is unclear that these are back callbacks at all. They should use the standard AndroidX back-press callback API directly, so they are readable and stop depending on an unrelated package.

Right now CalculatorFragment registers with onBackPressedDispatcher.addCallback, passing viewLifecycleOwner and an anonymous object that extends D01(true) and overrides b(). The body calls E0?.b(true). The same pattern appears in RegistrationChatFragment, PlacesFragment, MainMenuFragment, PaymentErrorFragment, CarFragment and FixPackageFragment, and probably in other files too. The dispatcher API expects an OnBackPressedCallback. So the straightforward fix is to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed(). Swapping the import and the two names keeps every handler body, enabled flag and lifecycle owner the same.

I'm not wrapping D01 or aliasing it, because that keeps the unclear dependency. FixPackageFragment passes a computed enabled flag, !(isLoading.value ?: false), and it still goes straight to the constructor. Once no file imports D01, I should check whether anything else still needs that class. A test should confirm that a back press while each view is alive still reaches its handler, for example E0?.b(true) here. It should also confirm the callback goes away when the view is destroyed.